Several persisted model classes carry a second, parallel set of public accessor methods with unusual dollar-sign names, `realmGet$x` and `realmSet$x`, one pair for every field. The ordinary setters and getters just call these, and other code sometimes calls them directly. The result is noisy, duplicated boilerplate that hides the real API and makes the models harder to read and maintain. The models should expose only their normal accessors, working directly on their fields. Stored values, field names and observable behaviour must stay exactly as they are now, including how stored dashboard tiles convert into plain dashboard items.

In `RODashBoardItem` each of the five fields (`title`, `action`, `color`, `hasAccess`, `orderPriorityIndex`) has a `realmGet$`/`realmSet$` pair. The public setters such as `setTitle` do nothing except forward to `realmSet$title`. The static method that turns stored tiles into `DashboardItem` objects reads each tile through `item.realmGet$action()` and the matching calls. The same pattern runs through the sibling models: `LawyerWritersInfo`, `LawyerPracticesInfo`, `ROElearnigTypeItem`, `ROElearningDetails` and the `ROStartUp*` classes. Why the methods carry that naming is unclear. They add nothing: every one is a plain field read or write.

I am removing the pairs and having the remaining accessors touch the fields directly. In the conversion method I read `item.action`, `item.title` and so on. Java allows that because the code is inside the same class, so I don't need to add getters to `RODashBoardItem` just for this. I could have kept the dollar-sign methods and only dropped the forwarding, but then the duplicate API stays, and that duplication is the whole complaint. The field names stay the same, so the stored schema should not change. Still, I want to confirm that field access inside a model class behaves the same for managed objects as the old accessor calls did.

The riskiest part is callers elsewhere. The `ROStartUp*` classes end up with no methods at all, so any outside code that calls `realmGet$id()` or `realmGet$name()` on them, or on any other model here, will stop compiling. I need to search the project for `realmGet$` and `realmSet$` and move those callers to normal accessors, adding getters where a class needs them. A test should persist a few `RODashBoardItem` tiles in a set order and check that the conversion returns `DashboardItem`s with the same title, action, color, access flag and priority index, in the same order.